The cloud fragment's install test fakes a finished APK by copying an arbitrary archive into the download folder, so it never proves that a file fetched through the app can be opened for install. It should drive the real download and open flow. The test backend's large APK fixture also needs renaming so records can reach it under its new name.

Today the CloudFragmentTest install case writes a borrowed package archive straight into the download folder and calls openFileByExt. It skips the row click, the DownPop download button, the DownloadWorker run and the open action. I want it to use a record from the fake backend: click the row, start the download, run DownloadWorker.download by hand (that test's WorkManager runs nothing), click open, and check that the install intent carries the provider authority. The fixture naming probably has to change for this, so the large APK served as "big.apk" becomes "r1001.apk". How BackendServer maps names and records to files still needs a look.

In this file, rangeFromAnOffsetAnswers206WithTheRestOfTheFile only needs the new name in BackendServer.file and the open calls. The HEAD Content-Length check, the 206 status and the "bytes 1000000-…" Content-Range check stay as they are, so the renamed fixture must still be over 1000000 bytes. DownloadEngineTest's limited, VIP and queue tests need the same rename.